If a lesson download finishes while the "stop download?" confirmation is still open, confirming the stop does not remove the lesson's download cleanly. The file can go while the lesson still looks downloaded. Confirming should drop the download whole: the file is gone and the lesson shows as not downloaded. Otherwise users see a lesson as saved that cannot play.

In `VideoStorage.delete` I remove the tracker entry for the file path and call `index.records.remove(entry)`, which only matches that exact entry. Then I delete the file and its `.part` sibling and save the index. The confirmation probably holds the entry it had when the user tapped stop, while the download was still Running. If the download ends before the user confirms, `save` probably writes a finished record for the same file that no longer equals the held entry. The removal then misses it, the file is deleted anyway, and `stateOf` still reports Done for a file that no longer exists.

I could have the confirmation re-read the current entry before deleting. But any caller with a stale entry would hit the same gap, so I would rather make `delete` match on what matters. It will remove every record whose `fileFor` path equals the target file's path, as `save` can keep another record for the same file. I also want to update the doc comment to say so. The test starts a slowed download, opens the stop confirmation, lets the download reach Done, then confirms. It should show that the file disappears and the status returns to None.